The settings screen binding refers to most of its views through a resource class under one fixed, fully spelled-out package name, while its title layout lookup already uses the plain `R` the file has in scope. Several other screens' bindings have the same mix. This ties the settings screen to that one package: if the app's package or resource namespace differs, the screen will probably not build, or will look up ids from the wrong resource class. All view lookups for the settings screen should resolve against the same resource class the rest of the file uses. The bound views and click behaviour should not change.

Right now the `SettingActivity_ViewBinding` constructor resolves `title_layout` with `R.id.top`, which goes through whatever `R` the file imports. Every other id goes through `com.jalrevan.superclean.jdql.R.id.*`. That covers `iv_back`, `tv_title`, `tv_desc`, `tv_version`, `layout_feedback`, `layout_about_us`, `layout_user_agreement` and `layout_about_privacy_policy`. So one constructor pulls ids from two resource classes that might not be the same. Each lookup feeds `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Five of the views also get a `DebouncingOnClickListener` that forwards to `settingActivity.onClick`.

The trouble is the hardcoded package. If that exact package no longer holds the app's resources, the fully qualified references probably stop compiling. That could happen through a rename or because the namespace lives in another module. If both classes exist but hold different ids, the lookups could also fail at runtime. `findRequiredView` would then throw with messages like "field 'iv_back' and method 'onClick'". The unqualified `R.id.top` already works in the same constructor. That is good evidence that the imported `R` is the one the layout ids live in. I still want to check the import line to confirm which class it is.

The fix is to use plain `R.id.*` for every lookup. One alternative is to keep the qualified names and add a matching import. That keeps the dependency on one package string and saves nothing. Another is to switch everything to fully qualified names, `top` included. That goes the wrong way, since it spreads the hardcoded package further. Swapping the `Utils` helpers for raw `findViewById` would lose the descriptive error strings and the type checks. So I only touch the id expressions. I leave the helper calls, the description strings, the cast types (`ImageView`, `TextView`, `LinearLayout`) and the listener wiring exactly as they are.

Edge cases are few, but some need attention. `iv_back` and `layout_feedback` are each passed to both `findRequiredView` and `castView`. Both references must change together so the cast reports the same id that was looked up. The fields `viewBack`, `viewFeedback`, `viewAboutUs`, `viewUserAgreement` and `viewPrivacyPolicy` are kept for unbinding. Their assignment stays the same, so `unbind` should still clear the right listeners. I'll also check that every one of these ids exists in the resources the imported `R` covers. If `tv_desc` or `layout_about_privacy_policy` is defined only elsewhere, this screen won't compile after the change.

This is not confined to one file. `AboutActivity_ViewBinding`, `WebViewActivity_ViewBinding`, `RubbishCleanScanActivity_ViewBinding`, `RubbishCleanListActivity_ViewBinding` and `CustomerServiceActivity_ViewBinding` mix the two forms the same way. They should get the same treatment in the same pass, or the build will still depend on the old package. Other bindings may use the same pattern too, so I'll search the project for remaining uses of that qualified `R` after the edit. If it turns out to be the last use, the dependency on that package can go away. That still needs checking.

For verification, the first thing is that the project builds without that package name appearing in any binding. On the device, a test should open the settings screen and confirm that each of the six bound view fields is non-null and has the expected type. It should also tap back, feedback, about us, user agreement and privacy policy and check that `onClick` receives the tapped view. A check that unbinding clears the listeners would round it out.